In the navigation drawer's item list, showing the support dialog relies on calls with unclear one-letter names (activity.f(), support.a(...)), and even the comment refers to f(). Readers cannot tell what these do. The support dialog should read clearly in the support library's named dialog API, with its current behaviour unchanged.

Right now showSupport creates a SupportDialogFragment, calls support.a(DialogFragment.STYLE_NO_TITLE, ThemeUtils.getGenericThemeStyle(activity)), then calls support.a(activity.f(), null). From the arguments and the nearby comment, the first call sets a no-title style with the generic theme. The second shows the dialog through the activity's support fragment manager with a null tag. So a should become setStyle and show, f() should become getSupportFragmentManager(), and the comment should name the real method. I will keep the support fragment manager and not switch to the platform getFragmentManager() that feedback uses. The fragment is probably a support-library DialogFragment, so it needs the support manager.

The null tag stays, so the dialog still cannot be looked up by tag. I still need to check that the activity field's type really exposes getSupportFragmentManager(). The same renames go through related code: AssessmentAdapter's deadline dialog and SettingsActivity's base class and tracker calls. A test should check that showSupport shows a dialog styled STYLE_NO_TITLE with the generic theme, added through the support fragment manager with no tag.